The enum holding the onboarding tips is named ItemKind2, which says nothing about what it is. Every caller that records or advances a tip, including the tab reorder gesture, has to guess at the meaning. It should carry a name that plainly says "onboarding tip" so the code reads clearly.

The enum in app.usage already lists the onboarding tips in display order, and its doc comment calls them exactly that. FocusStateStore stores the current tip as its ordinal under "tip_index" and moves to the next one when advanceIfCurrent gets the current entry. That check compares by reference, so a rename does not change which call advances the tip. In this coroutine, a successful tab reorder (newIndex differs from index) updates the settings store and then calls advanceIfCurrent with FAST_APPS. Only the import and that reference need the new name. The logic stays as it is.

I am renaming the enum itself rather than adding another alias next to OnboardingStep. An alias would leave the vague name in every signature. The rename has to cover TimerRepo's abstract and final methods, FocusStateStore, OnboardingStep's constants, the record callers, LauncherItems, and the tests. The existing tests on tip order and persistence should keep passing with the new name. That shows the ordinals and stored indexes stay as they were.